Feed items no longer expose their id and view type as stored properties; they are now overridable functions, so each item computes its id from its fields whenever it is asked. The subject details screen still has to build the list of viewed mark ids and clear the "new" badges exactly as before.

Today the presenter reads `itemId` as a property on `Mark` in four places. `fetchMarksIds` maps the new marks to an array of ids to report as viewed. The flag-clearing loop then looks at `SubjectFinalMark`, `SubjectMark` and `RecentMark` items. For each one it sets `isNew` to false only when the item is new and the id of its first mark is in `newMarks`. Since the `FeedItem` contract now declares `getItemId()` and `getViewType()` as functions, the property form probably no longer resolves here. These call sites have to switch to `getItemId()`. A local alias or a wrapper would only hide the new contract, so I call the function directly.

The behaviour must stay exactly the same. Only the first mark's id is matched, so a group whose first mark was not sent keeps its badge. When `marks` is null or the flag is null, `contains` gets a null or the check is skipped, and nothing changes. Other callers, such as the repository's use of `getFirstMark()` and the period getters in the grades presenter, still need a look so the whole build compiles. A test should check two things: a new item is cleared when its first mark's id is in the viewed set, and it is left untouched when only a later mark's id is in that set.